Opening the common order list leaks a Realm instance. Every time the fragment's view is created, it opens the default Realm to read the signed-in user's access token and never closes it. Instances pile up each time the screen is shown. The screen should read the token and release Realm straight away, while still fetching and showing orders as it does now.

In onCreateView, the fragment calls Realm.getDefaultInstance() inline as the argument to AppSettings.getUser. That opens a reference-counted Realm that nothing ever closes. The user's access token is then passed to CheckoutApi.fetchCheckout, with null used when there is no user. The fix is to scope the instance with try-with-resources, since Realm is Closeable. The reads from the UserProfile have to stay inside that block, because a managed object is invalid once its Realm is closed. So I copy the plain token String into a local first and only then call fetchCheckout. I don't hold the Realm as a fragment field closed in onDestroyView, because only one value is needed, once, on this thread.

The callback still posts OrderListTask or MultiActionRunnable to the main looper unchanged, and the null-user path still sends a null token. A test should check that the open Realm instance count for this thread stays the same after the view is created. It should also cover the no-user case.